MainActivityTest has small hygiene problems. It imports android.app.Activity but probably never uses it, which leaves a lint warning. It also checks for a missing started activity with assertEquals(null, ...), which reads poorly. The test should be cleaner and clearer, with its behavior unchanged.

In MainActivityTest, after the progress dialog shows "Loading. Please wait...", the test idles the main looper for 3999 ms. It then checks that no activity has started yet by calling assertEquals(null, shadowOf(activity).peekNextStartedActivity()). After that it idles for the last 1 ms and moves on to the row check. The null check works, but assertNull states the intent directly and gives a clearer failure message. So I'll switch to it and add the static import next to the other org.junit.Assert imports.

The android.app.Activity import is probably unused, since the test reaches the activity through its own variable. I'll drop it, but I still need to check the rest of the file for any remaining Activity reference so the file still compiles. Nothing else needs to change. The timing logic and assertions stay exactly as they are, so the existing test keeps pinning down the same behavior: nothing starts before the full delay, and the navigation happens only after it.